Command classes built on BaseCommand each override their entry point under a different name, such as dispatch, login, runCheck, start or launch. They also import ErrorMapper from a different package each. One consistent entry point and one ErrorMapper location are wanted, so callers and maintainers deal with a single contract.

RadioCommandHandler overrides dispatch(action) from BaseCommand. It logs, resolves the session through ActionResolver, and on failure reports the error and still calls back. It imports ErrorMapper from app.command.param. Sibling commands override login, runCheck, applySettings, start, launch or runWhenReady, and they pull ErrorMapper from several other packages. This scatter is probably what keeps BaseCommand from offering one abstract method that every caller can invoke. Renaming the override to execute matches the shared name, and importing from app.command.error matches where the other commands now get ErrorMapper.

The body and the lambda parameter stay as they are. Only the signature name and the import move. BaseCommand itself has to declare execute, and every call site that used the old names still needs a look. A test should check that execute on RadioCommandHandler still invokes the callback on the failure path.